The fanning heat tuning numbers are written as bare literals in FanningFx, in GunItem, and in other places. They can drift apart when someone retunes fanning. Each tuning value should live in one shared place so every user reads the same number, and behaviour should stay the same.

FanningFx.heat() decays the stored heat linearly at 0.8 per second. shot() adds 1 to the decayed value, caps it at 10, and rings Deafness from 2.5 heat on, passing Fanning.penalty(heat). The decay rate, the per-shot increment and the cap are hard-coded here, even though Fanning already owns the penalty curve. GunItem likewise hard-codes the 3-tick fanning cooldown in two places, with a comment warning that they must match. This is part of a wider sweep that names magic numbers, such as the fuse length and the echo kinds.

I'll read the decay rate, the per-shot increment and the cap from constants on Fanning, so FanningFx uses the same source as the cooldown. The 2.5 ring threshold stays a literal here for now. The values must keep 0.8, 1 and 10 exactly. A test should still see heat 4 decay to 2.4 after 2 seconds, and repeated shots should still saturate at 10.